Adding a song to a playlist can fail silently. When the server response cannot be parsed, for example because "result" or "massage" is missing, the user gets no message at all. They should see that the add failed, as they do for other failures.

In the add-to-playlist response handler, the response is parsed as a JSONObject, and both "result" and "massage" are read with getInt and getString before any branching. If either key is missing or "result" is malformed, a JSONException is thrown. The catch block then only calls printStackTrace. The success and failure branches each show a toast through ToastHelper, but the exception path shows nothing. The user taps "add" and gets no feedback. That happens even when the server actually succeeded but left out "massage".

The smallest fix is to show a generic "添加失败" short toast in the catch block, after printing the stack trace. There is no server message to include in this case. I'll also update the comments so they describe the new behaviour. I'm deliberately not switching to optString or optInt to make the parse tolerant, because that would change which responses count as success. No broadcast is sent on this path, so a failed parse does not refresh any listeners. A test should feed in a response without "massage" and check that the failure toast appears and no broadcast is sent.